Several screens decide whether an incoming chat message is a quiz request by comparing its "messageType" against a bare literal 10, copied into each screen. If the value changes, every copy has to be found and edited. The code should read from one shared, named definition.

In SubCategoryList's message handler, the content is parsed as JSON and "messageType" is read. When it equals the literal 10, an Intent to Rquestscreen is started. Any other type, or content that is not JSON, is ignored apart from a logged exception. Menu, QiuzeSettingscreen and CategoryList repeat the same literal check. That is the real problem: the meaning of 10 is only hinted at by a comment in one place, and the copies can drift apart.

I'll compare against ApplicationSetting.CMessageQuizReguest, which I need to confirm equals 10 so behaviour stays identical. That means importing com.evdarex.config.ApplicationSetting here and in the other screens. Menu also needs a look to confirm the import is there. The odd spelling of the name is unclear, but I'll keep it consistent. A test should confirm that a type-10 message still opens Rquestscreen and that other types still do nothing.